Once a bank verification leaves the pending state (the poll reports a final status, or polling gives up after too many failures), the expiry countdown keeps ticking and can later force the status to expired (1). It should stop as soon as the result is known.

Right now, when the poll callback gets a status other than 2, or when `failureCount++ == maxFailures` is hit, `statusLiveData` is set to the final value. Nothing stops the timer that is already running, though. `startExpiryCountdown` only checks `timerDisabled`, so it keeps rescheduling itself. When it reaches 0 it probably overwrites a real outcome with 1. I cancel `pollTimer` at both points where a final status is written, and I make `startExpiryCountdown` return early unless `statusLiveData.value` is 2. The guard covers any tick that was already queued, and cancelling stops further work. I still need to confirm that `pollTimer` is what drives the countdown.

The ViewModel's `startCountdown` needs the same guard, or its per-second emissions keep running. One edge case is that the status must already be 2 when the countdown first starts, so I'll check the initial value. Tests should show two things. After a non-2 poll result or the failure that comes once `failureCount` has already reached `maxFailures`, no more countdown values are emitted. The final status also stays as it was instead of turning into 1.